FansShowOtherListPresenter exposes its view through three identical static accessors: getCurrentView, getMView and getPresenterView. Callers pick among them at random, which makes the code confusing to read and maintain. It should have one accessor under a single consistent name, matching the other presenters.

Right now FansShowOtherListPresenter has three public static methods, getCurrentView, getMView and getPresenterView. Each takes a presenter and returns presenter.mView typed as RefreshInterface<FansShowMoreModel>. FansShowMoreListener uses all three inside one handler: getMView for hideLoading, getPresenterView for loadDataView and getCurrentView for onError. That reads as if they were different views when they are the same field. Several sibling presenters have the same clutter, some with even more aliases, as in ChatListPresenter. So I'm collapsing each set into a single getView(presenter) across the whole group rather than keeping one of the existing names.

Behaviour does not change, because every alias returned the same mView. The real work is updating callers. In FansShowMoreListener all three calls become getView. Any other code calling the old names will stop compiling, so I still need to search the project for getCurrentView, getMView, getPresenterView and the other aliases and fix every call site. The listeners may then have unused interface imports to drop. A compile of the full project is the main check. A test can pin down that getView returns the presenter's attached view.